When a TDE parent node loads its XML, every public field it clears to null, list fields too, and list fields stay null when the XML has none of their elements. Anything that then iterates or adds to such a list fails on null. An absent list should come out empty instead.

Right now clearInformation walks getClass().getFields() and calls field.set(this, null) on each one. Any exception is swallowed, so primitive and final fields keep their values. loadXML calls clearInformation first so a second load starts clean. The side effect is that a List field whose elements are missing from the XML is left null, and callers have to null-check before every loop or add. That is easy to forget and leads to NullPointerExceptions.

I'll keep the same reflective loop and set a new ArrayList when field.getType() equals java.util.List, and null for everything else. The check is an exact type match, so a field declared as ArrayList or Collection still becomes null. That is probably acceptable, but I should look at how the subclasses declare their fields. Because each field gets its own fresh list, nothing is shared between fields or between loads. The comments in both methods need updating. A test should load XML that has no elements for a list field and assert that the list is empty, not null. It should also check that a second load does not append to the lists from the first one.